The encoded string holders used by the part-download thread are being renamed and regrouped across the project, so the thread's references to the old holder classes no longer line up. It has to keep sending the same range request header, opening the output file in the same mode and logging the same finish message. Otherwise the build breaks or ranged, multi-part downloads misbehave.

Right now `DownloadThread` gets seven strings from three holders. `ByteTableB.first` and `.second` are the name and value prefix of the range request property. `ByteTableAI.first` is the `RandomAccessFile` mode, and `ByteTableAI.second` prefixes the `bytesRead` log line. The range value is built from `startPos` and the inclusive `endPos` (`partSize * partIndex - 1`), with `ByteTableN.first` between them. `ByteTableN` also feeds the console trace. The same holder regrouping is being done in the other files, such as the DB access, helper and entry classes and `DownloadTask`. So I point the header name and prefix at `EncodedShortPair` and the file mode and log prefix at `EncodedTextPair`. I leave `ByteTableN` alone because it is not part of this regrouping. I keep each string's position and field order, so the built header, the seek and the write loop behave as they do now.

I will not inline literals or add a separate lookup layer. Every other call site keeps going through `ByteDecoder.decodeString` on a holder field, and this one should match. I still need to check that the new holders carry the same byte content for each field. Any leftover references to `ByteTableB` or `ByteTableAI` elsewhere need a project-wide look. A test should pin down the exact request property sent for a given `partIndex` and `partSize`. It should also check that the file opens writable and that bytes land at `startPos`. Finally, `finished` should still become true only after the stream reaches its end.